The voicemail list mapper, like other stream code in the app, builds its single-value streams through the unclear call Observable.z. A reader has to guess what it does. The wanted outcome is the standard, readable RxJava factory name, so the mapping logic is clear and consistent with the rest of the codebase.

In VoicemailListMapper, an empty voicemail list maps straight to a one-item stream holding EmptyList.INSTANCE. For a voicemail whose contactExtension is empty, the row becomes a one-item stream of VoicemailListItem with DrawableEntity.Empty.INSTANCE. Voicemails that have an extension instead watch presence through watchMember. Both of these one-item streams come from Observable.z, which only reads as "emit this value" if you already know that. The standard RxJava 3 factory for that is Observable.just, and the neighbouring mappers are switching over to just and fromIterable at the same time. So I'm renaming the two calls here rather than adding a helper or a comment.

Behaviour must not change. The empty branch still avoids combining zero sources, and the rows are still joined with Observable.f and PendingCallback.listCombiner. I'm leaving f and A alone for now because this step only renames z. A test should check two things. Empty input should emit exactly one empty list. A voicemail without an extension should yield an item with the Empty drawable.